The manager screen's presenter decides whether to load the manager list by calling a network helper from the KS3 storage SDK. App code should not depend on that third-party utility for something this basic. It should use the app's own connectivity check, while still loading the list or showing the no-network view as it does today.

Today MyManagerPresenter.ifNetWorkAvailable calls NetworkUtil.isNetworkConnected from com.ksyun.ks3.util. If that returns true, it calls fetchManagerList. Otherwise it tells the view to showNoNetworkView. The only odd part is the dependency: presentation code reaches into the KS3 upload SDK for a connectivity test. The app already has Utils in com.ksyun.android.ddlive.utils, so I will switch to Utils.isNetworkAvailable(mContext) and swap the import. The branch structure stays as it is. I am keeping the app helper rather than writing a new ConnectivityManager check inline, so that every screen tests connectivity the same way.

Edge cases depend on whether Utils.isNetworkAvailable treats a connecting or no-active-network state the same way the KS3 helper did. That still needs a look. A test should mock connectivity both ways and check that fetchManagerList runs when the network is up and showNoNetworkView is called when it is down. The cast to long on getOpenId() where STUserBlackListInfo calls blackListInfo.setOpenId goes alongside this but is a separate type fix.